The school report creation screen is full of explicit casts to `Object_SchoolReportList.ClassList_Object` every time it reads an entry from the report's class list or grade list. These casts add nothing: the lists already hold that type. They make the code harder to read and produce redundant-cast warnings in the IDE. I want the activity's list-building, submit and selection code cleaned up so it reads entries directly, with no change to what the screen shows or what gets submitted.

The activity reads from `reportList.getClassList()` and `reportList.getGradeList()` in several places. It uses them to build the maps behind the simple adapters (title, tag and an unselected sign of "0"), to resolve `gradeId`, `classId` and `className` before `submitReport()`, and to set the grade and class text views when a dialog item is picked. Every one of those reads wraps `get(i)` in a cast to `Object_SchoolReportList.ClassList_Object`. Those getters should be declared to return a list typed with that element, so the casts are dead weight. They probably date from a time when the lists were raw or loosely typed. Before removing them I confirm the declared return types in `Object_SchoolReportList`. If either getter is raw, dropping the cast breaks compilation.

The fix is to drop the cast and call `getId()` or `getName()` straight on the element. I could pull the lists into local variables or a small helper that fetches a grade or class by index. But that would restructure code that has no real problem beyond the casts. Removing the casts keeps every expression in the same place and the change stays purely mechanical.

Nothing about control flow changes. The grade is still always resolved from `gradeIndex`. When `classIndex` is -1, `classId` and `className` still become empty strings. The selection handlers still only act when `position` is at least 0 and below the list's size, and only then update the index, set the text and dismiss the dialog. Since the element type is unchanged, no runtime behaviour differs, including the case of an out-of-range `gradeIndex` at submit time, which this cleanup neither adds nor removes. Other casts on these lists elsewhere in the project could get the same treatment, but that is separate.

For tests, the value lies in pinning down behaviour that must stay identical. The adapter data should carry each entry's name as title and id as tag, with sign "0". Picking a grade or class at a valid position should update the matching text view and dismiss the dialog. Submitting with no class chosen should send an empty class id and name alongside the chosen grade's id.